The expedient screens (the resume, affiliated-service status, list, cancel and satisfaction survey screens, and the survey cell) wrap nearly every `findViewById` call in an explicit cast such as `(TextView)`, `(Button)` or `(SwipeButton)`. With the generic `findViewById` these casts are redundant. The IDE and lint flag them, and they add noise to view-lookup code that is already dense. Remove the redundant casts wherever the assigned type makes them unnecessary. The app must build and behave exactly as it does today, with no change to layouts, view ids or screen logic.

Right now this activity fetches its views with explicit downcasts. `imgStatus`, `btnCan` and `lblProvName` are assigned with casts in the early-return branch of setupView, where `intSerId <= 0`, and again in setupTopView next to `btnLoc`, `swpBtnSta` and `layContProv`. The programmed-date labels, the inflated cell's `lblTitle` and `lblData`, and the `SwipeButton` that is looked up again in three places all follow the same pattern. Every one of these assignments goes to a variable or field that is already declared with the target type, so the cast adds nothing.

The cause is historical. `findViewById` used to return a plain `View`, and the cast was mandatory. The generic form returns `T extends View`, which is inferred from the assignment target, so the compiler now treats these casts as redundant. I assume the project compiles against an SDK level that has the generic signature, since the sibling activities are being cleaned up the same way. If that assumption were wrong the build would fail immediately, not silently.

My approach is mechanical. I drop the cast wherever the result is assigned to a typed local or field, and I leave everything else alone. That covers plain assignments as well as fields that are assigned in two places, for example `imgStatus` in both setupView and setupTopView. I am not moving lookups into a shared helper or caching views, even though the repeated `swpBtnStatusExpRsm` lookups suggest it. That would change structure and ordering, and the comments say ordering matters here: setupData must run before setupTopView, and the fields must be assigned before checkLoc and the swipe callbacks use them. A pure cast removal cannot disturb any of that.

Some expressions are not simple assignments, and I have to handle each one deliberately. `((TextView)findViewById(R.id.lblDateOneDatRsm)).setText(...)` keeps its cast. In a method-call chain, `T` has no target type and is inferred as `View`, and `View` has no `setText`. The `lblDatTwRsm` line only calls `setVisibility`, which `View` already provides, so its cast goes. The `LayoutInflater` cast on `getSystemService` is unrelated to views and stays as it is. The lines `View laySwipeStatus = findViewById(...)` already have no cast.

Behaviour is preserved because the compiler still emits the type check at each typed assignment. A view id bound to the wrong widget type would still throw a ClassCastException at the same statement. The only place where that check really disappears is the `lblDatTwRsm` `setVisibility` call, and there it is harmless because only `View` behaviour is used. The same treatment applies to the other screens in this group: ExpedientAffiliatedServiceStatusActivity, ExpedientListActivity and its row views, ExpedientCancelActivity, SatisfactionSurveyActivity, and the star buttons in SatisfactionSurveyCell. For consistency, they should all be done together. Cast-then-call expressions elsewhere in those files, such as the `lblSerDateSatSur` `setText`, keep their casts for the same reason as here.

There is no new logic to test, so what I want to pin down is that nothing changed. The project must compile, and the redundant-cast warnings for these lookups should no longer appear. Opening an expedient with and without a service id should still show the same header, group image, provider name, dates and swipe states. The cancel button and checkLoc should still find their fields already populated. A quick pass through the list, cancel and survey screens should confirm that they also render and respond the same as before.